The `holder` parameter of the adapter's `convert` override is marked with an unreadable annotation, `@d_2`, imported from `p.e.a`. Readers and tools can't tell what it means. It should carry a standard, recognisable not-null marker so the contract is clear and IDE and static checks understand it.

`ListAdapter.convert` takes a `BaseViewHolder` tagged `@d_2`, imported from `p.e.a.d_2`. The name is unclear. I read it as a not-null marker because of how it is used: the holder is dereferenced right away through `getView` calls. Related widget code uses a `d_2` from a different package (`l.c.a`) beside `h0`. That points to a project-wide set of cryptic annotation names and not a single stray. The fix is to import `org.jetbrains.annotations.NotNull` and annotate `holder` with it.

I'm choosing the JetBrains annotation and not an AndroidX one so this stays consistent with the sibling `Hour24View` cleanup, which also uses `NotNull` for the non-null cases. The annotation only expresses intent, so behaviour doesn't change. Still, I need to confirm that the JetBrains annotations dependency is on this module's compile classpath. I should also check whether anything else still imports `p.e.a.d_2` before the old type is dropped. A compile of the module is the real test.